The file-list view holder does not build cleanly and is hard to maintain. It imports GlideApp from a bare `glide` package rather than the app's own package. Its image requests use short, unclear method names that do not match Glide's request API. It also fetches the shared image loader through an accessor that the rest of the file-list code no longer uses. The thumbnail grid and the crop, watermark and parking tags should load exactly as they do now. The code should compile against the real Glide API and read clearly.

The view holder does two kinds of Glide work. For the tag badge, it checks the file name for "crop", "watermark" or "parking", in that order. It makes the badge visible and loads the matching drawable into `ivTag`. The chain is `GlideApp.with(...).v().D().p(...)`. For the thumbnail, it loads either the placeholder drawable itself, when `thumbnailPath` is null or empty, or the path. It then chains `y0`, `z` and `u`, and attaches a listener through `r1`. None of these names is clear, and they do not resolve against the generated GlideApp request builder. The import `glide.GlideApp` also points at a package the app does not define.

The cause is the names, not the logic. From position and arguments I can tell what each call must be. `v()` before a resource load is `asDrawable()`, and `D()` and `u()` are `dontAnimate()`. `p(...)` and `o(...)` are `load(...)`. `y0` and `z`, both given `file_place_holder`, are `placeholder` and `error`. `r1` takes a `RequestListener<Drawable>`, so it is `listener`. GlideApp is generated inside the app's own package, so the import becomes `com.lornenex.pro.dvr.app.GlideApp`. I could instead drop the generated API and call plain `Glide.with`. But that would make this file differ from the empty-state view holder, which is moving to the same GlideApp import and the same `asDrawable().load(...)` calls. Keeping GlideApp keeps both holders on one entry point.

The image-loader accessor needs the same care. The listener calls `ImageLoaderImpl.get(...)` to report results. The list presenter is moving from `get2` to `obtain` for cancelling and starting loads. If this holder kept a different accessor, it could report to a different loader instance than the one the presenter drives, so I switch it to `obtain` as well. I still need to check `ImageLoaderImpl` itself to confirm that `obtain` returns the single shared instance.

Several behaviours must survive the change untouched. When `thumbnailPath` is empty, the placeholder is loaded as the model, and that load succeeds. This is why `onResourceReady` reports `notifyImageLoadResult(null, true)` only when the path is non-empty. `onLoadFailed` reports `notifyImageLoadResult(data, false)`, logs the model, and returns false so that Glide still applies the error drawable. The else branch of the tag logic sets the badge to INVISIBLE rather than GONE, because the download badge reads that visibility. I keep the branch order and the visibility values the same. I only rename calls, so none of these decisions move.

Other call sites probably still use the old accessor or the short Glide names. A project-wide search for `glide.GlideApp` and `ImageLoaderImpl.get` should find them. A test should check four things:
- a file name containing "crop" shows the badge with `tag_crop`, and a name with none of the three words leaves it INVISIBLE;
- an empty `thumbnailPath` loads `file_place_holder` and does not report success;
- a real path that loads reports `(null, true)` exactly once;
- a failed load reports `(data, false)` and ends with the error drawable showing.